The builder for DeviceStatusMessage has setters whose names do not say which field they fill: setFlags, setName, setType, setSource, setChecking, setKind and setState. A caller cannot tell from the name that setState stores the uuid or that setName stores the IMEI. setType also takes an ActivationStatus where the field holds an activity state. Please give these setters names that match their fields: interval, IMEI, activity state, emergency session, checking state, status and uuid. The activity-state setter should take ProtoActivityState. The aim is to make code that builds device status messages readable and consistent with the other message builders.

ConfigBuilder2 wraps DeviceStatusMessage. It starts from the default instance, and every setter calls copyOnWrite before touching the message, then casts this.instance and writes one field. The setters' logic is fine, but their names are generic: setFlags, setName, setType, setSource, setChecking, setKind, setState. They hide what each one writes. setState is the worst case, because it takes a Position and actually sets the uuid. The new ActivationStatusBuilder and ProtoSendMessageResponseBuilder already use setActivityState, setStatus and setUuid, so this builder is now the odd one out.

I will rename each setter to match its field: setInterval, setImei, setActivityState, setEmergencySession, setCheckingState, setStatus and setUuid. I will leave their bodies alone. I considered keeping the old names as deprecated aliases, but that keeps two spellings for the same field. The class is final and internal to message construction, so a clean rename is simpler. setUuid still takes a Position. It is unclear why the uuid is typed that way, but the other new builders do the same, so I keep the type.

The one signature change is setActivityState. It now takes ProtoActivityState instead of ActivationStatus. The part of its body that converts the enum to the stored value needs a look, to confirm it reads the number the same way ProtoActivationStatusNotification's builder does, through value.number. setEmergencySession keeps its behaviour: it builds the TrackingConfigBuilder at call time and stores the built result, so later edits to that builder do not reach the message.

Every caller of the old names has to be updated. That is probably a handful of places that assemble device status messages, and the compiler will flag them all. Callers that passed ActivationStatus to setType must switch to ProtoActivityState. A test should build a DeviceStatusMessage through each renamed setter and check that the value lands in the intended field. It should also check that the default instance stays unchanged after building, and that the activity state round-trips through its enum number.